The square comment detail screen has several problems. It crashes on open when no user role is loaded. Pull-to-refresh keeps spinning forever after a failed or empty response. A comment parse failure can leave the list in a broken state. And on first load the comment counter shows only the comments fetched so far, not the post's real total. The screen should open reliably, stop refreshing on errors, and show an accurate count.

The field initializer for userId calls BaseApplication.getRole().getUserId() while the activity is being built. If no role is set yet, that throws a NullPointerException before the screen appears. I guard it with a null check and fall back to -1, which matches no real user. The delete label then simply won't show for anyone, which is the right result for a missing role.

In the response handler, the early return on status==1 or a null resultJson shows the "未知错误" toast. It never calls lv.onRefreshComplete(), so the pull-to-refresh indicator never finishes. I add that call before the return. Whether other early returns in this handler have the same gap still needs a look.

When parsing the 10049 comment list throws, commentList may be left null. I reset it to an empty LinkedList in the catch so the code after it sees a usable, empty list rather than null.

For the count, the first load (isRefresh==-1) sets both commentCount and commentCount1 to comments.size(). That equals the page size whenever more comments exist. If the page returned fewer than size (15) items, the local count is complete. Otherwise campusNews.getCommentCount() is the real total. I keep the rule to that comparison rather than always trusting the server field, since the field may be stale for small threads. Tests should cover:
- opening with a null role;
- a failed response ending the refresh;
- the counter for a page of 15 versus fewer.